The app has no way to sign out, delete the account, or top up the balance. A user who wants to leave the service, or to put money on their account with a saved card or with Google Pay, is stuck. We need the client to reach the server for these actions: ending the session, deleting the account (the server asks for the account's phone number), listing saved cards, and paying an amount into the balance by card or with a Google Pay token.

The API client is a thin Retrofit wrapper. An inner service interface declares each endpoint, and each one has a public method on ApiClient that runs the call synchronously with execute() and returns Response<JsonObject>. Callers such as AuthManager and PaymentManager wrap those calls in Rx and parse the JSON themselves. Today the interface stops at getSharing, so there are no endpoints for logout, account deletion, cards or payments. That is the whole gap at this layer.

I'll follow the existing pattern rather than bringing in typed response models or async enqueue. Every other method returns JsonObject and blocks, and the managers already rely on that. The write actions go out as form-encoded POSTs with @Field: auth/logout takes the token, profile/delete takes the token and phone, payments/card takes the token, card_id and amount, and payments/gpay takes the token, gpay_token and amount. Listing cards is a GET on cards with the token as a query parameter, matching getSharing. The amount is passed as a double, so how Retrofit writes it into the form probably deserves a check against what the server parses.

The real behaviour lives in the callers. AuthManager's signOut forgets the session locally in a finally block, even if the request fails. deleteAccount forgets it only after the server accepts the deletion. PaymentManager reads the "cards" array, taking "id" and "title" from each entry. Tests should check that each endpoint sends the right path, method and field names, and that sign-out still clears the stored token when the call throws.